The unzip notification receiver builds its progress, success and failure notifications through an opaque builder method, `b()`, which makes the code hard to read and maintain. It should use the standard, readable NotificationCompat API names and keep the same notification behaviour.

Today the receiver posts all three unzip states (progress, success, failure) under the id -2147483646, so each state replaces the previous one. Each branch finishes a NotificationCompat.Builder by calling `b()`, and that name says nothing about what it does. The neighbouring receivers and services get the same treatment: TaskStackBuilder calls such as `g`/`a`/`k` become `create`/`addNextIntent`/`startActivities`, and the OkHttp calls become `Request.Builder`, `newCall`, `execute` and `isSuccessful`. Here the equivalent is `build()` on NotificationCompat.Builder.

I'm changing only the three `notify` calls. The id, the branch order and the DeviceUtils.isStorageFull choice between FAILED_BY_STORAGE and FAILED all stay as they are. I should confirm that the NotificationCompat dependency really exposes `build()` and that ProgressNotification.createNotification still returns that builder type. A test should check that each broadcast action posts a notification under -2147483646 with the expected status, including the storage-full failure path.